The only subscription-entry test we have starts from the home screen's header subscribe button. It relies on the content server mock, a system property for the API URL and a faked network capability. The path that matters most for sales has no coverage: a reader opens a paid issue and taps the buy button. I want a test proving that buying from an issue's magazine screen opens the subscription offers activity, with the source recorded as "MAGAZINE". That way the attribution for that entry point is protected against regressions.

Today SubscribeJobTest starts a MockWebServer with ContentServerDispatcher and points the app at it through the "content.api.url" system property. It also uses ShadowNetworkCapabilities to convince the ConnectivityManager that the internet is reachable. It launches the main activity, polls up to 100 times for subscribeBtn to become visible, idling the main looper and sleeping between tries, then clicks it. It asserts that the next activity started from the main activity is SubscriptionActivity with source "HOME_HEADER". All of that exercises the home header entry point only.

What I need instead is the purchase path from a single issue. That means the test must get a paid issue into the catalog, navigate to its magazine screen, wait for it to render, and press buyMagazineBtn. The backend involved is the magazine backend, so the server switches to MagazineBackendDispatcher. The content-server plumbing goes away: the system property, its clearing in @After, and the connectivity shadow. The teardown shrinks to shutting the server down.

To seed data, I could drive the real UI until the kiosk loads the catalog on its own. That would bring back the slow visibility polling and the network gating the old test had to fake. It is more direct to build the pieces myself. I open an AppDatabase over "bliss.db" with AndroidSqliteDriver, probably the same file the app reads, so whatever I write is visible to the running activity. I wrap it in a CatalogStore and run BrandsUpdater with a CatalogManager and backendApi pointed at the mock server's root URL, inside runBlocking. Then I read kioskIssues from an IssueStore, backed by a StorageHelper on a temp directory, and pick the issue with id "1001". This assumes the dispatcher serves that id as a paid issue, which I should confirm in MagazineBackendDispatcher.

For navigation I go through IssueClickListener with an empty IssueNavigator. I call onClick on the NavHostFragment's view, the same route a real tap takes, rather than navigating to a destination by hand. After idling, main.shown() should be a MagFragment. Its details arrive asynchronously, so I wait until magTitle has non-empty text. I allow up to 300 attempts, each idling briefly via AppLauncher.idle(1) and sleeping 10 ms. Pressing buy before the title is filled could act on an incomplete screen. If the loop runs out, the findViewById and click still proceed, and the final assertions will fail clearly rather than hang.

The started activity is read from shadowOf(app) rather than shadowOf(main). The purchase flow probably launches SubscriptionActivity from a context other than the main activity, and the application shadow catches starts from anywhere in the app. I'll check how the buy handler starts the activity, but the application-level check is the more robust choice either way. The imports shift to match: the Looper, MaterialButton, RuntimeEnvironment, Duration and network classes drop out. The database, store, navigation, fragment and backend classes come in.

The test should pin down two things. Clicking buyMagazineBtn on a paid issue's MagFragment starts SubscriptionActivity by class name. The intent carries "MAGAZINE" as its "source" extra, so offers reached from an issue are attributed to the magazine screen and not to the home header. I'll rename the test to buyingAnIssueOpensTheSubscriptionOffers so its name says which path it covers.